The vote list page currently swallows request errors: when loading fails, nothing is shown to the user. It should display the error message. Also, when a vote-update event arrives, both vote pages get patched at the clicked position even if the event concerns a different entry. Only an update for the entry actually clicked should be applied, so unrelated entries aren't overwritten.

In the request callback, onError reads the code from the ApiException and then does nothing with it, so the user gets no feedback. I'll show a short toast with e.getMessage() using act as the context. For the Event(TestPojo info) handler, the current code takes the entry at voteAdapter.clickPos (or voteAdapter2's clickPos, depending on currItem), finds the same pojo in the other adapter with indexOf, and then updates it. Nothing checks that the incoming info is about that entry, so any broadcast TestPojo overwrites whatever was last clicked.

Before that logic runs, I'll select the adapter for the current page and return early in three cases: the adapter is null, clickPos is not below the data size, or the entry at clickPos has a different uniqueID from info. The size check also keeps a stale clickPos from throwing after the data shrinks. Comparing uniqueID is better than relying on equals or indexOf, because the payload is probably a fresh object. A test should post an event with a non-matching uniqueID and confirm neither adapter changes, and post a matching one and confirm both pages update.